The area checkbox logic in ECTypeFragment keeps the current area's name in a field called `tem`. Several other fragments use the same single-selection pattern with the same unclear field. The name says nothing about what the field holds. That makes it hard to see why the uncheck branch in the listener compares against it and why it has to be updated before setIsCheck. I want the field and the comments that mention it to state plainly that it holds the selected area. Behaviour should not change.

In ECTypeFragment, the field `tem` holds the text of the selected area checkbox. The first box is checked while the boxes are being built, before its listener is attached, so `tem` is set by hand there. After that, the listener sets `tem` to the newly checked box's text before calling setIsCheck and getListDataShow. On an uncheck, it calls setIsCheck again only if the box's text still equals `tem`. That keeps one area always selected. It also lets the unchecks that setIsCheck makes on the other boxes pass without effect. The field's name hides all of this, and the comments lean on it.

I'm doing a straight rename to `selectedArea`, and I'm updating every comment that mentions the old name. I'm not restructuring anything, such as comparing tags instead of text. The comments already note that text and tag both hold the area name, and a rename carries no behavioural risk. The update order has to stay exactly as it is: the field changes before setIsCheck runs. If that order moved, the old box's uncheck would still match and check itself again.

The same `tem` pattern appears in UISubordibateROFargment, LCSourceLodgeFragment and ECTypeEventNewFragment. I'm renaming it there too so the fragments stay consistent. A test, if one is written, should pin down that tapping the selected box leaves it checked, and that picking another area checks only that one and loads its list.